Two problems show up in the tax calculation of import order items. First, after setting the II, IPI or PIS base by hand, the value I typed is thrown away and rebuilt from the item total. The ICMS and COFINS bases already keep a value set this way. Second, the PIS/COFINS base factor rounds the percentage rates to two decimals before using them, so 1.65% counts as 2% and 7.60% as 8%. With the default rates a 10000.00 item gets a base of 10524.00 instead of 10520.00. Both cases should follow the real inputs.

Today setIIBase, setIPIBase and setPISBase store the new base and then call calcularBaseImpostos, followed by calcularValorTotal. calcularBaseImpostos rebuilds every base from valorTotalReais, so the value just stored is overwritten at once. Setting a base by hand does nothing. The doc comment on calcularImpostos describes the behaviour I want: it recomputes the tax values from the bases as they stand, without rebuilding them, and it is already the path that keeps a base set through setICMSBase or setCOFINSBase. The fix is to have these three setters call calcularImpostos in place of calcularBaseImpostos and still call calcularValorTotal afterwards. Then all five base setters agree, and I update that doc comment to list all five.

The other fault is in fatorPIS. Each rate (_icms, _ii, _ipi, _cofins, _pis) is turned into a fraction with divide(cem, 2, RoundingMode.HALF_DOWN). For 17.00 that gives 0.17, which is fine. But 1.65 becomes 0.02 and 7.60 becomes 0.08, because the dropped digits are more than half. The denominator then uses 0.06 in place of 0.0595: 1 − 0.06 × 0.83 = 0.9502, and the factor comes out as 1.0524. With the exact fractions it is 1 − 0.0595 × 0.83 = 0.950615, and the factor at four decimals is 1.0520. Since the PIS and COFINS bases are valorTotalReais times this factor, every import item with the default rates currently gets a base that is too high.

I could raise the scale of the rate division to four or six decimals. Any fixed scale still cuts off rates with more digits, though. Dividing by one hundred always ends, so plain divide(cem) gives an exact result and cannot throw for a non-terminating expansion. The single rounding step stays where it belongs: the final division of fator, at four decimals with HALF_DOWN. That division still throws ArithmeticException if the denominator is zero, and I leave that as it is.

There are a few edge cases. Rates that are null still count as zero, because each one starts at BigDecimal.ZERO before the null check. calcularImpostos does nothing while valorTotalReais is null, so calling a base setter before the total is known only stores the base, as it does for ICMS and COFINS. Once a base is set by hand, it stays only until something calls calcularBaseImpostos again, for example a change to the total or the exchange rate. I think that is the intended order of authority, but it still needs a look to confirm which setters take that path.

The comment in the base computation that gives 10000.00 × 1.0524 = 10524.00 as the worked example has to become 1.0520 and 10520.00. The comment in fatorPIS has to describe exact fractions and the new denominator. Other code that keeps or compares stored PIS/COFINS bases will probably shift slightly, and the tests that expect the old figures must be updated.

The test should pin down both fixes. With a 2000.00 total at an exchange rate of 5.00, giving 10000.00 in reais, and default rates, getPISBase and getCOFINSBase should be 10520.00. Then setPISBase(5000.00) should leave getPISBase at 5000.00 and make getPISValor 82.50, which is 1.65% of the manual base, not of the rebuilt one.